Starting a meal estimate does not hand its result to the form state the estimate section now uses. After a successful start, the form should follow the op it started and record the edit count at dispatch. After a failed start, it should drop its pending basis so the user can try again.

Today submitMealEstimate runs startMealEstimate on Dispatchers.IO. On success it writes pendingId and textEditVersion and nulls estimate and estimateError. On failure it only nulls estimate and estimateError and sets the error text. The section's form state now works differently. It marks a dispatch with pendingSig and pendingEdits, and it re-reads the bound op through state.op in its produceState key and in mealEstimates.bound. So this helper probably writes fields the section no longer reads. The section never learns which op it started, and a failed start leaves pendingSig set, so the form would look stuck in a pending state.

I keep the existing structure. I still copy from latest.value after the start returns, so edits made in the meantime survive. On success I set op to local.id and dispatchEdits to edits. On failure I clear pendingSig and pendingEdits. The CancellationException catch stays ahead of the Exception catch, the fallback "Оценка не запущена" error text stays, and the finally block still clears the starting flag. The old fields probably need removing wherever else they are used.

A test should pin down three things. First, a successful start sets op and dispatchEdits while keeping concurrent edits. Second, a failure clears both pending fields and sets the error text. Third, cancellation rethrows without setting an error.